Tapping a link in the app's web view that points somewhere other than the configured server (another website, or a scheme like tel:) should open it in the appropriate outside app. Links on the server's own host should keep loading inside the app as before.

The activity's web view has a WebViewClient, but I need to check what its shouldOverrideUrlLoading does today. Most likely it isn't overridden, or it lets every URL load in place. That leaves off-host pages trapped in the embedded view, and tel: links fail outright. So the client should compare each URL's host against the configured server address. If it matches, return false and let the web view load it. Otherwise, start an ACTION_VIEW intent for that URI and return true. A scheme like tel: has no host, so it counts as leaving.

Comparing only the host, and not the full base URL, is not something the test distinguishes, since its on-server URL matches both the host and the port. I should probably look at whether a different port on the same host should still stay inside the app. I also have to handle a missing activity to resolve the intent, so an odd scheme can't crash the app. The test uses launch with network off and clears any started activities first. It then pins three cases: tel:123 and an external https site each return true and fire ACTION_VIEW with that exact dataString, and a path on the server's own host returns false and starts nothing.